The article list keeps asking for further pages whenever the feed's data provider reports more, and nothing outside the adapter can overrule that. Callers need a way to tell the list there are no further pages, so paging stops and the footer reflects it.

Right now the Pager's isComplete() returns the negation of dataProvider.hasMore(). The provider alone decides whether another page gets requested. When the screen knows better, for example after a final empty page or a server-side cap, the page callback still sees an incomplete pager and keeps loading. I will keep a hasMore field on the adapter, defaulting to true so current behaviour is unchanged. isComplete() will then report true if either the field or the provider says there is nothing more. Making it an OR lets a caller stop paging, but it cannot force paging the provider rejects. That is the safer direction compared with replacing the provider's answer outright.

The setter calls updateFooter(), so the loading footer probably switches right away instead of waiting for the next bind. The callers that should call it, and any reset back to true on refresh, still need a look. A test should check that isComplete() turns true after setHasMore(false) even while the provider reports more. It should also check that with setHasMore(true) the provider's answer alone decides.